Several methods in the billing database helper class use local variable and parameter names that are hard to read: all-lowercase run-together words and unclear prefixes such as hextbdata, tbitmap, tablename and tokenstr. These names do not match the camelCase style used elsewhere, and they make the bitmap-loading loop, the table-drop loop, tableExists and updateToken harder to follow than they need to be. I want these names made clear and consistent with Java conventions, with no change at all to behaviour, SQL text, error messages or public method signatures beyond parameter names.

The bitmap loader walks a cursor, turns column 1 into bytes with DataConverter.toBytes, decodes them with BitmapFactory.decodeByteArray and adds the result, which may be null, to the list. The bytes live in hextbdata and the decoded image in tbitmap. The "hex" and "tb" prefixes are unclear, and nothing in the loop explains them. The drop loop iterates tables as tablename. tableExists and updateToken take tablename and tokenstr. All of these read as leftovers from a different naming habit, not as meaningful distinctions.

This is a pure rename. I pick names that say what the value is: imageBytes and bitmap in the loader, tableName in the drop loop and in tableExists, and token in updateToken. I keep every other part as it is: the SQL strings, the quoteIdentifier call, the String.valueOf wrapping of the null name, the bindArgs array, and the lastError format string, including its existing "droping" spelling, since that text may be compared somewhere and fixing it is a separate decision. I also leave the comments alone. They still describe the behaviour correctly, and none of them names the old identifiers.

The one thing to watch is shadowing and collisions. In updateToken, token must not clash with a field or another local. The method body refers to the parameter, sql, bindArgs, database and tableExists, so the rename is contained, but I still need to confirm the class has no token field that the body was meant to reach. The same goes for bitmap and tableName inside their scopes. Parameter names are not part of the Java call signature, so callers of tableExists and updateToken need no edits. Javadoc @param tags would need updating if any exist, and the comments above these methods use prose without them.

No new test is needed for behaviour. Existing tests should pass unchanged. If coverage is thin, useful checks are that tableExists returns true for a created table and false for a missing one or a null name, that updateToken leaves rows untouched for null or empty input, and that the loader still returns a list containing a null entry for undecodable data.